On the audio drama details screen, tapping the follow button does not reliably add the series to the signed-in user's collection on the server. The "more" dialog's collect option has the same problem. Both should collect the series, so it shows up in the user's collection.

Right now the ivFollow click handler in DramaDetailsActivity calls viewModel.toggleFollow(seriesId, true). VideoMoreDialog's llCollect does the same thing through its seriesRequestModel. The test I want shows the goal: after the tap, the backend store should report the series as collected for that user. A "toggle" with a boolean flag probably hits the wrong endpoint, or depends on current state in a way that doesn't collect the series. What the user means here is simply "collect this series," so I'll route both entry points to a dedicated collectSeries(seriesId) on the view model. I won't keep patching the toggle semantics.

The view model needs that method, and it needs to call the server's collect API. I still need to check whether anything else uses toggleFollow before I touch it. The test should sign in a seeded user and open the activity with seriesId "2005". It then clicks ivFollow and idles the main looper until store.isCollected(user, series) is true, with a timeout so a failure fails the test instead of hanging.